When playback has stopped and the user presses play again, the activity builds a fresh player but leaves the previous one unreleased. Each stop-and-replay cycle leaks a native player. Replaying should free the old player first, so only one is ever alive.

When play is pressed and the current player's getTPlayerState() is 1 or lower, the play handler calls start(myholder). Inside start, the player field is simply reassigned from TMPCPlayer.createPlayer, after the debug flags are set. The old instance is dropped without stop() or release(). The comment in the play handler even says that the reference is replaced without releasing the old one. That leaves the decoder and its resources held until garbage collection, if they are ever freed at all.

The fix belongs in start itself, not in the play handler. That way every path that rebuilds the player cleans up first. Just before createPlayer, I check that player is not null and then call stop() and release(). The null check covers the first launch. I should probably confirm that calling stop() on an already-stopped player is harmless. I also need to update the handler's comment. A test should keep a reference to the stopped player, press play, and assert that the old instance reports state 0 while the UI resumes.